The expand/collapse toggle on the product detail screen reaches straight into the expanded-state field of its model. It also hands its fade-end callback a raw visibility int, through a listener class with an unclear name. The models are moving to accessor-based state, so the toggle must keep working against them with the same open/close behaviour.

Today the click handler first bails out on a fast double click. It then reads `pcType.defaultEnabled` directly and picks alpha 0 or 100, visibility 8 or 0 and rotation 180 or 0 from the state before the toggle. It starts the content fade with a `UcdPdpFragmentPcType$anim$1` listener that receives the visibility int, starts the arrow rotation, and finally flips the field. The model state is probably being made private behind a getter and setter, as the view model's step value appears to be going behind `getCurrentPage()`. So I read and write the flag through `getDefaultEnabled()`/`setDefaultEnabled()` and keep the flip after both animations start.

For the end callback I switch to a clearly named listener that takes a boolean "show" instead of a magic visibility number. I pass `visibility == 0`, so a closed panel ends visible and an open one ends hidden, the same as now. I still need to check that the new listener really sets GONE when it gets false. Tests should pin down that one click flips the flag once, that the end state is visible when the panel was closed and gone when it was open, and that a fast double click changes nothing.